The Audio146003 player's helper classes, including the cache service connection, call numbered accessor methods with unclear names and use a flag name that no longer fits. Make them use the player's real, readable members so the screen builds and can join the screen job tests.

Today the cache connection stores the bound AudioCacheService on the player, sets player.serviceReady to true and asks the service to loadCache("Audio146003_cache.dat"). It then calls Audio146003.access$4800() and discards the result. On disconnect it clears serviceReady, calls access$7800(player) and access$4800() again. The other helpers for this screen use the same numbered accessors. In the player service connection, access$4800() is passed to setClient, which probably means it yields the class name. I am replacing these accessors with named members across the helpers together, because a rename in only one place would leave the rest broken.

Here the flag becomes cacheServiceBound, and I update the class comment to match. The cache call becomes switchCache with the same per-class file name, so Audio146001 still keeps its own cache file. The disconnect cleanup goes through Audio146003.clearCacheState(player). Each access$4800() becomes Audio146003.class.getName(). I keep those bare calls, unused as they are, so the behaviour stays the same rather than trimming it here. I still need to confirm that switchCache and clearCacheState exist with these signatures. Adding Audio146003 to the ScreenJobsTest parameters should make sure the screen is covered by that suite.